Saving a folder's contents fires its refresh and its "update" broadcast more than once. Every save after the first repeats them, so other screens reload several times for a single change. Moving several items from a folder back to the top level is also unreliable. The folder is saved and the screen closes as soon as the first insert reports back, so later items can be missed or the folder can be saved early. Each save should produce exactly one refresh and one "update". A move-out should save the folder once, only after every selected item has been inserted.

Today updateFolderData calls mViewModel.updateEntity with the "update_folder" tag. Each time it runs, it also calls moveResult().observe(this) with a fresh lambda. LiveData treats every lambda as a distinct observer, so they pile up. After n saves, one "update_folder" result runs notifyDataSetChanged and posts EventMessage("update") n times. I'll make the observer a single property, folderSaved, and pass that same instance on every save. Re-observing an already registered observer with the same owner adds nothing, so I can leave the call in updateFolderData rather than moving registration into setup. I also avoid touching code paths I haven't checked.

In the move-out flow, each selected photo gets insertFile(..., "save_id_insert") plus its own insertResult observer. Only the observer whose index is selected.size - 1 acts, but it acts on the first result it receives, whichever insert produced it. That calls updateFolderData and finish() after one insert rather than all of them. I'll add an inserted counter local to the operation. The last item's observer increments it on each result it sees and proceeds only when it equals selected.size. Short-circuiting on the index check means only that one observer counts. Whether insertResult uses postValue, which could coalesce rapid results and leave the count short, still needs a look.

Tests should pin down both behaviours. In the rename flow, two saves yield exactly two "update" events, one per save, observed through an EventBus subscriber registered in the test. The video folder test should grow to three items. It imports one, then moves the remaining two out. Both must land at the top level with level 0, the folder must be empty, the activity finishing, and only one further "update" posted.